The check in MainActivity for whether the app is installed on external storage copies ApplicationInfo.FLAG_EXTERNAL_STORAGE into a local variable misleadingly named isAppInstalledOnSdCard. That name sounds like a boolean result, not a bitmask. The check should read plainly, with no change in behaviour.

Right now the method fetches the ApplicationInfo for getPackageName() and stores ApplicationInfo.FLAG_EXTERNAL_STORAGE in a final int called isAppInstalledOnSdCard. It then masks packageInfo.flags with that value and compares the result to it. The logic is correct. The problem is the name. Someone reading "isAppInstalledOnSdCard" would expect the answer, but the variable holds the flag constant, and the real answer goes into app_installed. That mismatch is confusing.

I could rename the local to something like externalStorageFlag. Since it only forwards a public constant, though, I'd rather drop it and use ApplicationInfo.FLAG_EXTERNAL_STORAGE directly on both sides of the comparison, so the line names exactly what it tests. The existing comment about the FLAG_EXTERNAL_STORAGE bit still fits as is. Because FLAG_EXTERNAL_STORAGE is a single bit, the masked-equals test works the same. The NameNotFoundException handling stays untouched, so behaviour is unchanged. A test, if any, should check that app_installed is true when that flag bit is set and false when it is not.